The request listeners for the features screen call static helpers on FeaturesFragment and pass the fragment in as an argument, for example to show errors or to bind warplane ids. The code should instead ask the fragment itself to handle request errors and load warplanes. That makes the listener code read clearly and keeps the fragment's behaviour in one place.

Right now WarplaneRequestListener.onError hands the error to FeaturesFragment.showError(fragment, error). On success it enables the UI and refreshes through EnableAndRefreshTask on the UI thread, then calls FeaturesFragment.bindWarplaneIds(fragment, ids). When the current warplane is missing from the response, it calls showError with a null error. Several sibling listeners and tasks use the same static-with-fragment pattern: TechTreeModulesListener, ModuleFeatureListener, EnableAndRefreshTask, ClearLoadingTask, ApplyTreeTask and ConfigTypeListener. I'm moving all of them over together so the fragment exposes instance methods and the static indirection goes away.

In this listener, errors go to fragment.onRequestError(error) and the ids go to fragment.loadWarplanes(ids, true). The null-error path has to keep working, because ErrorDisplayTask already expects a null error when the warplane is missing. I still need to check what the boolean argument to loadWarplanes means and confirm that passing true matches what bindWarplaneIds did. A test should pin down two things: an error response still reaches the loading layout's error state, and a response without the current warplane shows the error with a null argument.